Some entrust file records from the server come back with no audit status, and the response model turns that into 0. A missing status then looks the same as a real status of 0 in the entrust files screens. A file whose status is unknown must stay distinguishable from one with an actual status.

Today HouseEntrustFilesResponse.DataBean keeps auditStatus as a primitive int. When Gson deserializes a record whose auditStatus is absent, the field keeps its default of 0. If the server sends an explicit null, it probably also ends up 0, or the conversion fails. So callers can't tell "no status" apart from whatever 0 means. The fix is to make the field, the getter and the setter use Integer, so that null carries through.

Any caller that compares getAuditStatus() with == against an int literal, or unboxes it into an int, can now throw a NullPointerException. Every use site still needs a look, and the nullable case needs explicit handling. While editing the file I'm also dropping the redundant self-qualification in List<HouseEntrustFilesResponse.DataBean>, matching the other response classes. A test should parse JSON with auditStatus missing, null and present, and check that the getter returns null, null and the value respectively.